The launch screen's view-model contract imports two framework types, LiveData and Compose's MutableState, under short opaque aliases (e0_2 and i1_2). Every signature that uses them then reads like gibberish. Anyone reading or implementing PhoneLaunchActivityViewModel has to scroll up to find out what showC2CToast or getViewPagerTabIndex actually return. The same aliases appear in several other view models and state holders across the codebase. I want these declarations to use the real type names so the contract reads plainly. Nothing about the types or their behaviour should change.

PhoneLaunchActivityViewModel is an abstract contract. Its LiveData-typed members are declared through an import aliased as e0_2: showC2CToast, getGoToSignIn, getNavigateToTripsTab, getNavigateToProfileTab and appUpgradeData. Its MutableState-typed members are declared through an alias i1_2: getViewPagerTabIndex and getShouldShowBottomNav. The aliases are pure renames, so the compiled types are already androidx.lifecycle.LiveData and androidx.compose.runtime.MutableState. The problem is only readability. The names carry no meaning, and they hide that some members are lifecycle-observed and others are Compose state.

The fix is to drop the "as" clause on both imports and spell out LiveData and MutableState at each use site. I considered renaming the aliases to something descriptive. That would still leave a needless indirection. Neither LiveData nor MutableState clashes with anything else imported here: StateFlow and SharedFlow are distinct names, and no other State or LiveData symbol is in scope. So the plain names need no alias at all.

Because these are the same types, implementers and callers see identical signatures. No subclass or call site needs adjusting for this file. The same aliases are used elsewhere: TripsFragmentViewModel, LXInfositePresenterViewModel, RouterActivityViewModel, BaseValidatedInput, CommunicationPrefViewModel, and ConsentCheckBoxState, which also aliases State and ToggleableState. I'll apply the same cleanup there so the codebase is consistent. Some files also alias mutableStateOf as k. That is a separate alias, and I'm leaving it alone unless it gets its own cleanup. I need to grep for any remaining e0_2 or i1_2 uses in each file I touch. Removing the alias while a stray use remains would break compilation.

No new behaviour is added, so no test is needed. The project should simply compile. The existing tests for PhoneLaunchActivityViewModel's implementation, and for the other touched classes, should pass unchanged. That confirms the signatures are identical.